The sixth featured entry, "Our Featured Apps", does not behave like the other featured rows. Tapping it opens a dynamic sub-list by id instead of its link page, and favoriting it does not save it as a link favorite. It should open its link with its title, both from the featured list and from favorites, like the other featured entries.

In StaticSubCategoryActivity, openCategory treats any id below 5 as a featured link and opens ProductDetailActivity. Anything else opens a dynamic sub-list by id. selectCategory uses the mirror test, id 5 or more, to search topics and then states. FavoriteSubCategoryActivity's openSubCategory uses the same below-5 cut. So the featured row with id 5 falls on the wrong side everywhere: it opens DynamicSubCategoryActivity with id 5, and favoriting it goes into the topic/state search. The comments note that state and topic ids are 8 or more, so moving the cut to 6 in all three places (and updating the comments) classifies id 5 as featured and does not collide with anything.

I could replace the numeric cut with a membership check against featuredCategories. But the id ranges are the existing convention, and the three places need to agree. Keeping one consistent threshold is the smaller, safer change. The link lookup matches by id, and with no match the intent carries no link or title. I still need to check that id 5 has link and title entries in both activities. The tests should pin down that row 5 of the featured list opens a link with the title "Our Featured Apps". They should also pin down that favoriting that row and reopening it from the favorites screen opens ProductDetailActivity with its link.